On the class detail screen the header does not keep up with the class state. The loading spinners stay visible after the class has loaded, the error text does not appear or clear when it should, and the start time does not refresh. The header should follow loading, error and start-time changes as they happen.

The header binding's property-change switch matches on plain numbers: 150 for start time, 226 for loading and 90 for the error message. Those numbers probably no longer match the ids that `BR.startTime`, `BR.loading` and `BR.errorMessage` now have. When the state calls `notifyPropertyChanged`, no case matches, so the dirty flags are never set and the views are not rebound. I will switch on the `com.cyvator.cyclebar.BR` constants themselves so the cases cannot drift from the ids again. The flags each case sets stay as they are: loading still marks 0x20000 and 0x400, because status visibility depends on it, and the error message still marks both 0x8000 and 0x10000.

The state class also needs work. `imageUrl` goes away and `errorMessage` becomes bindable and notifies on set. A change to `bookingState` must also notify `BR.loading`, because `isLoading` is derived from it. The fragment must push `errorMessage` into the state. With `getImageUrl()` gone, the value computed under flag mask 0x80011 (which includes the start-time bit 0x10) must read `getStartTime()`. The local variable keeps its unclear `detailImageUrl` name. A test should open the class detail screen and wait until no `ProgressBar` is shown once the class has loaded.